The coin source classes describe the same things under different field names. Depending on the class, a logo, display name, publisher title, "official" marker or category position goes by a different name. Downloaded products also name their thumbnail and image addresses loosely. In some sources one field holds both a display name and a category array. This makes the sources hard to read, easy to wire up wrongly, and hard to compare. Every source, including the Ukrainian national bank one, should use one shared, descriptive vocabulary for these properties. What users see and the data passed to screens must stay the same.

Today the Ukrainian source's constructor sets `iconRes`, `titleRes`, `sourceName` and `pinned` on the inherited fields. Its two parsing paths split the image markup on "<img". They put the first image into `product.thumbnail`. The second goes into both `product.image` and `product.largeImage`, and the first loop skips the item when `imgs.length <= 2`. `createIntent` passes `index` as the "catindex" extra. Nothing here is functionally broken. The problem is naming. Across the sources the same concept goes by different names. In other sources `titleRes` is overloaded, holding a string resource in the constructor and then an array of category names in the static setup. Alongside it sits a separate `groupRes`. One source used a completely separate set of names such as `imageResId`, `mintName` and `active`.

The shared base fields and the product fields are getting one vocabulary: `logoRes`, `nameRes`, `title`, `official`, `categoryIndex`, `categoriesResId`, and on the product `thumbUrl`, `imageUrl`, `largeImageUrl`. I prefer a straight rename to keeping the old names as aliases. Aliases would leave two ways to set each value, which is the confusion I want gone. A rename is purely mechanical, and the compiler points to every use I miss.

I need to be careful with `pinned` becoming `official`. In the Ukrainian source it marks a national bank, and the Japanese mint's `active = true` moves to the same field. I should still check that whatever reads the flag treats it the same way. The intent extra keys stay as "category", "catindex" and "url", so receiving activities keep their contract and only the value's source field changes. The product fields are read by the table and detail screens. Those readers, and every other source class, have to move to the new names in the same change or the build breaks.

A test should check the result of parsing a sample page. The first image should land in `thumbUrl`, and the second in both `imageUrl` and `largeImageUrl`. Rows with too few images should be skipped in the first loop and left without images in the second. It should also check that `createIntent` still carries "catindex" with the instance's category index and the same "category" and "url" values as before.